In TipSwitchPreference, every time the preference is bound (for example on list scrolling or refresh), another layout-change listener gets attached to the tip icon. Old listeners are never detached, so on a recycled view they pile up, each one running the tooltip layout handling again. The icon should carry exactly one such listener no matter how many times it is rebound.

Today onBindViewHolder looks up the tip icon from the holder, sets a click listener, and calls addOnLayoutChangeListener with a fresh lambda that forwards to onTipLayoutChange. setOnClickListener replaces the previous listener, but addOnLayoutChangeListener appends. Because each bind creates a new lambda instance, nothing could remove it later even if we tried. When RecyclerView hands back the same holder, the same ImageView accumulates duplicate listeners, so onTipLayoutChange fires several times per layout pass and the old lambdas stay alive with the view.

The fix is to keep a single listener instance in a field, built once per preference, that forwards to onTipLayoutChange with the same arguments as before. Before reassigning tipIcon in onBindViewHolder, I detach that listener from whatever icon was stored from the last bind, then attach it to the newly found icon. Removing from the old icon also handles the case where the preference is rebound to a different view: the stale view stops calling back into this preference. On first bind tipIcon is null, so the safe-call skips removal. A test should bind the same holder several times and check that onTipLayoutChange runs once per layout change.